On the change-limitation screen, a take profit or stop loss with one decimal digit is re-formatted without its decimal separator. Typing "25.5" becomes "2550" instead of "25.50", so the wrong limit gets sent to the server. The value should keep its separator and be padded to two decimals.

The formatting code splits the typed limit on the decimal separator. When there is more than one part, it checks whether the last part is shorter than two digits. If so, it rebuilds the text as limit[0] + limit[1] + "0". That concatenation leaves out decimalPartSeparator, so "12.5" turns into "1250". The branch for a whole number already inserts decimalPartSeparator before "00". The fix is to put the separator between the integer part and the padded decimal part the same way. That turns "12.5" into "12.50". I'm keeping the existing behaviour of joining only limit[0] and limit[1]. Inputs with several separators and a last part shorter than two digits still drop their extra parts, which is a separate concern.

A test should go through the UI path a user takes. It should long-press the position, choose change limitation, type "25.5" as the take profit and clear the focus, which probably triggers this formatting. Then it taps change. It should assert that both the server's limit and the app's take profit compare equal to 25.50, and that no stop loss is set.